Sign-up needs a test for this path: the user enters a work email whose company hasn't been chosen yet and presses the keyboard's search/done key instead of a button. This should open the company list, and picking a company should carry on to the welcome screen. Without a test, this keyboard path can break unnoticed.

The sign-up screen tests already drive the login flow with click, type, pick and await helpers. The test after this spot covers an email from another domain leading to the error screen. No test covers submitting the email through the IME action. Users often press the keyboard's action key rather than tapping a button, so the keyboard path should do the same as the button path. When no company is known yet, that means opening the company list.

I'm adding a test that taps login, then the "organization has access" option, and types an acme address. It then fires the single text field's OnImeAction semantics action directly, since the helpers have no keyboard key to press. That action's `action` is nullable, hence the `!!`. After that the test picks "Acme Foods", taps next, and waits for the welcome button. The test should establish that the IME action alone opens the company picker and that the flow then finishes normally. Using `fields().single()` also checks that this screen has exactly one text field.